In the Kategorie code that builds participants from web service data, the loop variable over WSTeilnehmer objects has a cryptic name, owot, that says nothing about what it holds. Give it a descriptive name so the loop is easier to read and maintain, matching the naming being cleaned up elsewhere.

In Kategorie, after the row is saved through dbHandlerHelper.update, the loop over k.teilnehmer binds each element to owot. It then passes it, with getId() and dbHandlerHelper, into new Teilnehmer, which goes into listTeilnehmer. The name owot tells a reader nothing, and it is unclear what it once stood for. I'll rename it wsTeilnehmer. That states its type, WSTeilnehmer, and fits the ws-prefixed loop names like wsKategorie and wsMeldung being adopted in Landleistung. It also matches the parameter now called wsTeilnehmer in Teilnehmer's WSDossierTeilnehmer constructor, though the WSTeilnehmer constructor called here names its parameter webserviceTN.

This is purely a local rename. The variable is used only in the loop header and the Teilnehmer constructor call. The retry-save-when-id-is-missing check and the odd double braces stay as they are, so behaviour can't change. No test needs new assertions. The build compiling and existing category import tests still passing is enough, and I should grep to make sure no stray owot reference remains.